The radio group calls setAlinhamento with the bare numbers 0 and 1 to choose between a row and a column. A reader cannot tell which number means which layout without looking it up. I want these calls to state the orientation by name, with exactly the same layout as today. The check-box group and the labelled boxes have the same problem and should be fixed the same way.

In MGrupoRadio, both the constructor that builds radio items and the constructor that takes alinhamentoGrupo and espacamentoGrupo branch on HORIZONTAL, VERTICAL or any other value. They then call setAlinhamento(0) for a row and setAlinhamento(1) for a column, and the fallback branch also uses 0. The magic numbers are the only problem. I replace them with SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, which are 0 and 1 in Swing, so the values passed do not change. That needs an import of javax.swing.SwingConstants. The comparisons against the unqualified HORIZONTAL and VERTICAL stay as they are. I have not checked where those names resolve, probably somewhere up the MGrupo hierarchy, and that still needs a look.

I could define private constants in MGrupo instead, but the Swing names already say the right thing. The labelled boxes such as MCaixaLista and MCaixaRadioDuplo already compare against SwingConstants, so using it here keeps things consistent. MGrupoCheck gets the same edit, and the comments in the labelled boxes that quote setAlinhamento(0) and (1) need rewording to match. The unknown-value fallback still maps to horizontal. A test should build each group with HORIZONTAL, VERTICAL and some other value and check that the children are laid out as a row, a column and a row, just as before.